The mapping helpers that turn `MaterialInfo` into `AnuAsset` and `TransformSection` into `AnuScene` no longer compile. `AnuAsset` and `AnuScene` now use different property names, and the neighbouring makers have moved to the new `MaterialInfo` and `Timeline` naming. These converters need to build assets and scenes with the same data as before under the current names, so the timeline-to-script path builds again.

Right now `toAnuAssets` fills `AnuAsset` through `inTime`, `outTime`, `timeUs` and `uuid`. `toAnuScenes` fills `AnuScene` through `sectionType`, `startTime`, `idleTime`, `endTime`, `previousAssets` and `highlight`. The constructors now expect `beginTimeMs`, `endTimeMs`, `durationMs` and `uuidHolder` for assets. For scenes they expect `sceneType`, `startTimeMs`, `transitionEndTimeMs`, `endTimeMs`, `lastSceneAssets` and `nextHighlight`. The makers already construct `MaterialInfo` with the new names, so this file is the piece still on the old ones. The fix is a straight rename of the named arguments. The values are unchanged: `startTimeMillis` still feeds the begin time, `lastFrameTime` becomes the transition end, and `duration` maps to `durationMs`. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the two Long time fields.

One thing to check is that the scene filters still call `asset.uuid`. `AnuAsset` is now built with `uuidHolder`, so I need to confirm `AnuAsset` still exposes a `uuid` accessor. If it doesn't, the filters have to read the new property. A test should convert a known video material (type 1) and an image material and check the time fields. It should also check that a scene's `assets` and `lastSceneAssets` pick exactly the assets whose uuids match the section's `materials` and `previousMaterials`.